Local variables in the preference helper have generic names. The clearest is `string` in `getSpEq`, which actually holds the saved equalizer JSON. Rename them to say what they hold, so the code reads clearly. The helpers should behave exactly as they do now.

In `getSpEq`, the method reads the "sp_eq_edit" entry from the "eqss" preferences into a local called `string`. If that value is non-empty, it parses it as a `JSONObject` and fills the ten-slot `doubles` array from keys of the form index plus "sp_eq_edit". The name `string` tells a reader only the type, not that the value is a serialized JSON blob of equalizer values. Renaming it to `json` makes the parse step obvious. The same cleanup is going through the database helpers, where names like `inti`, `i`, `b` and `string` become `exists`, `platform`, `inserted` and `name`.

This is a pure rename. The empty check, the JSON parsing, the key format and the logging all stay as they are, and only the two later uses of the variable need updating. I am deliberately not restructuring the error handling or the loop, to keep the change behavior-neutral. No new test is needed. A check that a stored equalizer JSON still yields the same ten doubles would confirm that nothing shifted.